The Robolectric tests each set up the device's shared storage their own way. Some use "sdcard", others "emulated/0", and only one clears FileProvider's cached roots. This leaves PDF and share tests open to stale roots from earlier tests and makes the setup drift apart. I want every test to get the same device-like storage with fresh FileProvider state.

Today BadanehyarSendTest calls ShadowEnvironment.addExternalDir("emulated/0") before granting MANAGE_EXTERNAL_STORAGE and sending the instalment PDF. It never clears FileProvider's static sCache. So if an earlier test in the same JVM resolved roots against its own cache folders, this test's PDF URI could be built from a stale root. SalesyarSendTest already works around this with reflection, and the other tests add "sdcard", most with comments repeating why. Rather than copy that reflection into each send test, I'm putting one shared helper in the base package. It adds the single "sdcard" volume that Environment.isExternalStorageManager() reads, clears sCache, and returns the directory so StandIn can still point the external and public storage directories at it.

In this file the call replaces addExternalDir, and the ShadowEnvironment import goes. Switching the volume name from "emulated/0" to "sdcard" should be harmless, since the file still ends up wherever the app resolves it. The test should still check that the text goes out and that the instalment quote comes back as a PDF.